A device-security vault written while biometrics and a passcode were both available is not handled cleanly when a later launch finds only the passcode. The weak vault opened on that launch should refuse the old data with error code 3 and clear it, so the app can store fresh values instead of getting stuck.

Today CryptoData seals with a single key. It uses either a key derived from the passcode over a random salt, or the AndroidKeyStore key named by keyName with an empty salt, never both. So data written by the strong vault and read by a weak vault on the next launch probably reaches decrypt under a different key scheme than it was written with, and the failure does not clearly mean "invalidated". I want every envelope to be sealed with the keystore key on the outside, with any passcode layer sealed inside it. A passcode-less decrypt then still opens the outer layer and gets the inner envelope back, which gives one consistent path to fail on or to clear. Other callers of encrypt and decrypt probably need a look.

The test should cover the whole path. It writes with setDevice(true, true), restarts the process and switches to setDevice(false, true), then checks that setup leaves the vault locked as a DeviceSecurityWeakVault. After setAuthed, getValue must give error code 3 and doesVaultExist must be false. A new setValue followed by getValue must round-trip.